On a match's expert tips screen, the expert solutions that arrive for the match are never shown. The screen should sort each solution into the 1x2, Asian handicap or goal line tab by the kind of tip it gives on this match. It should then show the selected tab, or 1x2 if none is chosen. Without this the tips page stays empty.

The view interface ScheduleSolutionView has no callback at the moment, so the dispatcher has nowhere to send the solutions response. I'm adding onSolutions(List<Solutions>) to the interface, plus a dispatcher case 19 that parses the list and calls it. ExpertTipsFragment then has to implement it. It should first finish the loading state: dismiss the dialog, restore the loading helper's view and stop the refresh spinner.

Each solution can hold recommendations for several matches. So I look up the entry whose match_id, as a string, equals matchId, and branch on its recommend_type: 1 goes to 1x2, 2 to Asian handicap, 3 to goal line. Solutions with no entry for this match, or another type, are dropped. I clear all three lists first so a refresh doesn't duplicate rows. I create the adapter only once, lazily, with the click listener. Then I re-run the click on whichever tab is selected, or tv1x2Num otherwise, so the existing tab handler fills the list instead of me repeating that logic. A test should check that rows land in the right tab and that a refresh keeps the chosen tab.